The service that seeds lookup data (amenities, offer types, categories, size units, statuses, currencies, attributes, states, cities, neighborhoods) and then records the last sync date no longer fits the code around it. Its reactive chains call methods with unclear one-letter names instead of the standard RxJava 1 operators. The categories, currencies, attributes and cities save calls no longer match how those domain save classes now take their input. Its Dagger setup call is out of date too. The service should build again, read clearly, and keep seeding every lookup table and the sync date as before.

Right now the service injects itself through DaggerLookupsComponent using an `initialize(appComponent)` builder call. It checks the stored last sync date through `lookupStatusApi.fetchLastSyncDate`. Each lookup follows the same pattern: a loader reads a JSON asset such as "amenities.json" or "cities.json", then a saver is chained on. Those chains are written as `.b(Func1)`, then `.e()`, then `.a(Action1)`, or `.a(Subscriber)` for the last-sync-date update. The names are unclear, and they do not line up with the RxJava 1 `Observable` and `BlockingObservable` API that the rest of the code base uses. The sibling sync service is moving to the same operators in the same way.

The intent of each chain is plain from its types. A `Func1<List<X>, Observable<Void>>` that returns another observable is a `flatMap`. The `.e()` step comes before a callback that runs inside a synchronous background job, so it is `toBlocking()`. The callback taking an `Action1` is `forEach`. For the sync-date update, a full `Subscriber` is passed, so I use `BlockingObservable.subscribe(Subscriber)`. That keeps the existing `onCompleted` handling as it is and avoids rewriting it into an action. Blocking is fine here because the service is a JobIntentService and the work already runs off the main thread. A non-blocking `subscribe` would return before the saves finish, and the job could end early.

The second cause is the domain layer. CategoryRepository2, CurrencyRepository2, AttributeRepository2 and CityRepository3 now expose `execute(Params)` with a nested `Params` class. The old `save(...)` method and the `CategoriesParams`, `CurrenciesParams`, `AttributesParams` and `CitiesParams` types are gone. So those four calls become `execute(new CategoryRepository2.Params(...))` and the like, and the four nested imports are dropped. Each `execute` passes the list straight to the data source's `addAll` with no copy or filter, so behaviour does not change. The other savers (amenities, offer types, size units, statuses, states, neighborhoods) keep their current calls.

For Dagger, I call the builder method `appComponent(appComponent)`. That is probably the default name Dagger gives for the AppComponent dependency. The sync component uses `setAppComponent` instead, so I still need to check LookupsComponent's builder declaration before I rely on that name.

On edge cases, `BlockingObservable.forEach` rethrows an `onError` as a runtime exception. So a failed load or save will probably surface as an exception in the job rather than pass silently. I should check whether the caller of these methods expects that, since I add no error handling. A null params to `execute` would throw NullPointerException. Here params is always built from the loaded list, so that cannot happen, though a null list would be handed on to `addAll` untouched. The empty-list case also passes straight through.

A test should pin down four things. First, each of the four reworked savers receives a `Params` whose list is the exact instance the loader emitted. Second, every lookup chain finishes before the method returns, which is what the blocking step guarantees. Third, the last-sync-date update is reached with `SyncDateUpdate(time, true)`. Fourth, the component is built and injected without error. A failing loader should also be covered, so the error path through `forEach` is settled on purpose.